When the server-time response arrives with no biz data, the app only shows a parse-failure toast. The switcher's listener is never told anything, so whatever waits on it stays stuck. This case should be reported to the listener as a failure, like other failed attempts.

Right now `ServerTimeCallBack2.onSucceed` calls the base `onSucceed` and then reads `getBizData()`. If that is null, it shows the `xml_parser_failed` toast and stops. Only the non-null branch stores `owner.serverTime` and goes on toward `loginAnonymous2`. So a null payload neither logs in nor calls `notifyFail`. The switcher's listener never hears a result, and any caller waiting for success or failure just hangs.

The fix is small. In the null branch I keep the toast and then call `owner.notifyFail()`, which probably reports to the same listener the failure path already uses. I won't retry or fill in a default time, because the non-null branch sets `serverTime` before `loginAnonymous2` and that call reads it, so logging in with a bad value would be worse. I also need to check that `notifyFail` can't fire twice for one attempt, for example if the base `onSucceed` already signals something. A test should feed a response with null biz data and assert that the listener gets exactly one failure and no login is attempted.